ExpandableTextView looks up its default collapse and expand labels, its default content and toggle colours, and its layout by raw integer IDs. Those numbers have no meaning to a reader, and they stop pointing at the right resources whenever the resource table is regenerated. The view should reference the named resources, as other code in the app is being changed to do.

Right now the constructor path that reads the typed array falls back to getString(2131755126) and getString(2131755151) when collapseText or expandText is empty. It also uses ContextCompat.getColor with 2131099797 and 2131099810 as defaults for contentColor and toggleColor. In initViews the layout is inflated by passing 2131493072. Nothing ties these literals to a named resource, so any change to the resource set can silently give the wrong string, the wrong colour, or a crash on inflate. The findViewById calls already use R.id.expandable_content and R.id.expandable_text, so the R class is clearly available here. The fix is to use R.string.collapse, R.string.expand, R.color.text_content, R.color.text_expand and R.layout.view_expandable_text.

I'm leaving the styleable indices (typedArray.getString(11), getColor(6), getInt(3) and so on) as they are. Those are positional and need separate care. Behaviour should not change: the fallback logic, the 14dp default sizes and Gravity.LEFT all stay as they are. I still need to check that each named resource exists and holds the value the old ID pointed to. A quick test should inflate the view with no attributes and assert the default labels and colours.